The convert-to-PDF settings dialog cannot show its choices. Those choices are the PDF's name, password, page border, margin, page number, orientation, page size and quality. Its layout, dialog_convert_to_pdf, has no data binding registered, so the screen cannot be inflated and bound. The dialog should open and stay in sync with what the user picks before converting.

The mapper keeps a BINDINGS table that ties each layout name to the constructor of its binding class. Every dialog layout that uses data binding has an entry, such as dialog_confirm, dialog_confirm_password and dialog_info_pdf_file. dialog_convert_to_pdf has none, so a lookup for that layout probably finds nothing and the dialog cannot get its binding. The new SettingConvertPDFViewModel exposes its choices as two-way observable fields, so the layout needs a generated SettingConvertPDFBindingImpl. I register it here under the layout's exact name and add its import.

I follow the same map-plus-constructor-reference pattern as the other entries rather than inflating the view by hand. That keeps the two-way binding to password, ownerPassword, compress, pdfa and ocr working. The key must match the layout file name exactly. The binding class itself still has to be added elsewhere. A test should inflate dialog_convert_to_pdf through the mapper, confirm it returns a SettingConvertPDFBindingImpl, and check that a field edit reaches the view model.